The coaching test for team leaders only checks that a member's name appears in the coaching list, then opens that member. It never checks the four activity counts shown on the member's row. Those counts could show zeros or the wrong values and the test would still pass. The test should seed known activity for the member and confirm each count matches what the leader sees.

Right now theLeaderCoachesAMemberWithLearningTasksTheMemberThenSees creates a team, joins member 13900000052 and signs in as the leader. It opens the coaching screen, waits for "组员癸" to show, then clicks the first row from rowsOf. The member has no activity records, so the row's figures are never exercised. Any bug in how CounsellorActivity counts or places them goes unnoticed.

I'll keep the return value of user() as the member's id. Before signing in, I'll add records for that userId to the backend store: one in studyTime, two in userTopics, one in recordings and one in questionLogs. The duplicate userTopics entry is there on purpose. It gives one count a value different from the others, so a count pinned to 1 or a mixed-up column gets caught. I'll assume tv_object_tc, tv_object_add, tv_object_dram and tv_object_jj map to those tables in that order. That mapping needs checking against the adapter. I'll grab the row view once, assert its four texts together as "[1, 2, 1, 1]" so a failure shows all four values, then click the same view to carry on. That needs a java.util.Arrays import. The rest of the flow stays as it is.